Scanning the Samba video share gives wrong results in three ways. The overload of readFolder that takes the abort flag does not reliably return the database id of the movie folder it imported. When a changed .nfo causes a movie to be re-read, its old genres and actors are left behind, which probably produces duplicates. And a movie with no usable title gets the raw file name rather than the folder name. Full and "only new" scans should store clean, correctly titled entries.

Today the four-argument readFolder clears mStrLastSuccessFullpath and then simply passes on whatever the three-argument version returns. That inner value is not a dependable id for the folder passed in, because it can return early with an existing movie's id and I can't be sure what it returns on the other paths. I want the caller to get the movie stored for that folder. So after the import I look it up with db.getMovieByFullpath, using the canonical path minus rootFolder, and return its id, or 0 if nothing was stored. I'm doing it this way so the recursive inner method stays untouched.

In the refresh branch, which runs when nfoFile.lastModified() is newer than movieInDb.lastModified, only the movie row is deleted before it is recreated. Its genre and actor rows, reached through GlobalMovie.getGenreDb() and getActorDb(), remain, so I delete those by movie id first. In the fallback branch the title should be ordner, matching the entry's ordner field, not file.getName(). Tests should check that an "only new" scan re-reads an edited .nfo, for example one changed from Thriller to Western, and that the genres come out correct.